Some avatar and persona fields have been renamed: `avatarId` becomes `id`, and for personas `personaType` becomes `type` and `personaId` becomes `id`. Callers still use the old names, so the profiles module no longer compiles. The legacy avatar selector and the related profile screens need to build against the new names and behave exactly as before.

In LegacyAvatarSelectorViewModel the selector state looks up the selected avatar's position in the list by comparing `avatarId` on both sides. Both the current position and the pending-position fallback go through `indexOfFirst`, and the result is clamped with `coerceAtLeast(0)`. The update path also builds `ProfileDetailsParams` with `avatar.avatarId`. Now that the model exposes `id`, these references no longer resolve. I only rename the accessor. Keeping a deprecated `avatarId` alias on the model is another option, but it would leave two names for one value. The matching logic, the clamping and the `pendingPosition` precedence stay the same, and the params field is still called `avatarId`.

Other places need the same rename. ProfilesCreateEditViewModel uses the selected index and the avatar UUID. FragmentTransitionHelper, the gender, zip and name fragments bind the avatar id, and the persona's `personaType` and `personaId` become `type` and `id`. Any remaining callers across the project probably still need a look. A test should pin down that the selected avatar's index is found by id, that the index falls back to 0 when there is no match, and that the edit request carries the selected avatar's id.